When a test saves a PNG of the drawn SurfaceView, the picture can catch a frame only partly drawn. This happens because the app's render thread paints straight into the same bitmap that the test reads. Screenshots should show only whole frames that have been posted, the way a device's surface does, so they are reliable.

Right now the holder's lockCanvas returns a Canvas wrapping screen itself, and unlockCanvasAndPost does nothing. A render thread drawing between lock and unlock therefore writes pixels into the very bitmap that Host.png compresses. A capture taken mid-draw gets a torn or half-cleared frame. I'll give the holder a back bitmap. It is copied once from screen the first time lockCanvas is called while screen is set, so it starts with the current contents and the right size, in ARGB_8888. Drawing goes there, and the post copies back into screen under a lock on the shadow. The reader then takes the same monitor.

I could instead synchronize around the entire lock/unlock span. That would hold the monitor through the app's whole draw and leave the app open to deadlocks. Copying only on post keeps the critical section short. When screen is null, lockCanvas still returns null. If screen is later replaced, the back buffer keeps its old size, which probably needs a look. Host.png has to read s.screen inside synchronized(s), and the class comment should say this. A test should check that what png saves is always a fully posted frame and never a draw still in progress.